In the events list, the date picker only lets me pick today or earlier days. Events are upcoming, so I can't choose a later day to see what's on then. The picker should allow today and any future day, and the list should then show that day's events.

Right now showDatePicker takes the current time in the zone of dateForEvents and passes it to DateTimePickerDialog.PickerArgs as both maxDate and selectedDate. That caps the calendar at today, which is backwards for a list of upcoming events: every useful day lies after now. The fix is to make now the lower bound rather than the upper one. I'll pass it as minDateTime, keep it as the preselected value, and set no maximum. The comment above it should say the same. It's worth checking in the dialog code whether minDateTime applies to the date part for a date-only picker, and which time it compares against, so that today stays selectable.

A test should open the picker from the events tab and tap a day a few days ahead in the calendar. If that day falls in the next month, the test has to move the calendar forward first. It then confirms, and the list should show only the one event after that day. With the old cap, that tap could never be made.